The OK/confirm click handling shared by the alarm dialogs no longer fits the types those dialogs now use. The sound chooser, the alarm picker and the simple confirm dialogs have moved to the androidx AlertDialog, to the `models` sound type and to plain radio groups. The shared click listener still expects the old wrapper and binding objects, so it does not build against them. Pressing OK must keep its current behaviour: a checked custom sound wins over a system one, the matching alarm is picked by id, and confirm dialogs close and then run their action.

SwitchClickListener switches on `kind`. For kind 0 it casts the target to AlarmActionLambda, dismisses its `dialog` and runs its `callback`. For kind 1 it takes a FileChooserHandler, reads a FontFamilyRegistry `binding`, and uses its second radio group to decide between `secondOptions` and `firstOptions`. Any other kind reads a RadioListBinding out of `fd.d_2` to get the checked id, then finds the Alarm with that id. Each of these shapes is now out of date. The chooser exposes its two groups, `dialogSelectAlarmSystemRadio` and `dialogSelectAlarmCustomRadio`, through `registry`, and keeps its lists in `items` and `sounds`. AlarmActionLambda has become a general receiver-based lambda.

For kind 1 I build a Pair of the system and custom groups. That keeps `fc.second` as the custom group, so the rule that a checked custom button wins stays the same, and `checkedRadioButtonId != -1` still means "something is checked there." `sounds` goes with the custom branch and `items` with the system branch. This matches the other code, where removing a custom sound edits `_this.sounds` under "your_alarm_sounds". I could add a new holder type for the two groups, but a Pair is enough here and adds nothing to maintain. For kind 0 I take a Pair of the dialog and a `() -> Unit`. The dialog may be null, so the dismiss stays a nullable call, and the callback cast is unchecked. For the fallback kind, `d_2` is treated as the RadioGroup itself.

Imports switch to the androidx AlertDialog alias and `models.AlarmSound`. The duration dialog alias now points at the timer duration dialog; the code that uses it still needs a look. Every caller that builds this listener with kind 0 has to pass a Pair of (dialog, callback), and whatever fills `fd.d_2` has to store a RadioGroup. I will check both. If no sound or alarm id matches the checked id, null is still passed on as before.

Tests should cover these cases. With a custom button checked, the custom sound is chosen even when a system button is also checked. With only a system button checked, the result comes from `items`. An id that matches nothing gives null. Kind 0 dismisses the dialog and then calls the callback. The fallback kind returns the Alarm whose id equals the checked button id.